The sticker picker's adapter calls its image holder field `textView`, even though it holds a `SimpleDraweeView`. A comment has to explain the mismatch. The field should have a name that says what it holds, so the adapter reads correctly without that explanation.

Today `CustomArrayAdapter.getView` looks up `R.id.showImage`, casts it to `SimpleDraweeView`, and stores it in `Holder.textView`. It then calls `setActualImageResource(getItem(position))` on that field. The name is misleading, and part of a comment exists only to say that `textView` is really the image view. I'm renaming the field to `imageView` and dropping that half of the comment. I'll keep the warning that the `Integer` item is unboxed, so a null item throws a NullPointerException. I'm not changing that behaviour here.

The explicit cast can go, because `findViewById` is generic and infers `SimpleDraweeView` from the field type. Probably nothing outside the adapter touches `Holder`, since it is private and static. This is also part of wider naming cleanup: `WorkEditor` renames `faceflagsarray`, `setStickers2` and `setLogo`. Behaviour should be identical, so the useful check is that stickers still render in the list and a tap still adds the chosen one.